The vault's album and home screens have behaviour that no test covers. The first is the album layout choice: picking the one-column layout should switch the grid to a single column, show the per-item info row, and still apply when the album is opened again. The second is the home screen menu, which should open Settings and let the user sort albums oldest-first or newest-first. The third is leaving the vault, which should close it unless the user deliberately went to another app, for example to pick a file. A regression in any of these would currently go unnoticed.

The vault test class exercises albums and imports, but three things users rely on have no test. These are the layout dialog behind the album's action_layout menu item, the home screen's settings and sort menu items, and the auto-close when the vault goes to the background. Other test classes are gaining similar coverage for viewers, settings and app lock. Each behaviour here gets a focused Robolectric test that drives the real menu and dialog and checks both the visible result and internal state.

For the layout, I build an album with one file and read row 0 of the recyclerView. The layoutInfo view should be GONE by default. I click action_layout and pick item 1 from the latest AlertDialog's list. Then the GridLayoutManager's span count should be 1 and the row's layoutInfo should be VISIBLE. To show that the choice is kept, I open the album again for the same folder and assert that the static AlbumViewerActivity.itemType is 1. Because itemType is static, it can carry over between tests. I should probably check whether the setup already resets it or the stored preference, so that the first assertion about the default layout is not order-dependent.

For the menu, I create old.jpg and new.jpg with times 1000 and 2000. I probably use the file helper's timestamp argument for this, and it needs a look that it sets the modification time the sort uses. Clicking action_settings should start SettingActivity, which I check through the next started activity's component class name. Sorting is a global preference, not per-album state, so after action_sort_oldest I open a fresh album and cast its first item to MediaItem to check that the path ends in old.jpg. Then action_sort_newest should bring new.jpg to the front. I open the album anew each time, so the test relies on the order being read when the album loads.

The auto-close test takes the most care. The vault seems to finish itself a short time after it stops, not at once. I drive the lifecycle with an ActivityController, pausing and stopping AllItemActivity, then sleep 1500 ms before asserting isFinishing. That assumes the delay is shorter than that, which I should confirm against the close logic. The exception case uses an AlbumViewerActivity on the Files folder. I pause it, call AppLockPolicy.allowExternalActivity() as a picker flow would, then stop it, wait the same time, and assert it is not finishing. The order matters, because the permission has to be granted before the stop. I call resetExternalActivity at the end so that the allowance does not leak into later tests, though a failing assertion would skip that call. An @After cleanup or try/finally may be worth it.

The new imports are GridLayoutManager for the span check, ActivityController for the lifecycle, and MediaItem for the sorted items. The tests should pin down the span count, the layoutInfo visibility in both states, the stored layout type, the settings intent target, the first item under each sort order, and whether the vault finishes after stopping, with and without the allowance.